The per-activity lifecycle hooks that subclasses of AppRuntime override carry a trailing "2" in their names, such as onActivityStarted2. The names do not say when they run relative to the base bookkeeping, and they are easy to confuse with the platform callbacks. The hooks should have names that say they run after the base handling. Behaviour and order must not change.

AppRuntime's lifecycle callback calls an empty protected hook for each event, and the base bookkeeping runs first, except in onActivityResumed, where the current and top activity are set after the hook. For example, openedActivityCount is incremented before onActivityStarted2 and decremented before onActivityStopped2. The "2" suffix says none of this, so I want names like afterActivityStarted that state when the hook runs. A rename is enough. I don't want to change the call order or add new hooks, because MainAppRuntime depends on the current order: its start hook removes the pending MSG_CHECK_IN_FOREGROUND message, and the handler's background check reads openedActivityCount.

I need to rename all six declarations and their call sites in AppRuntime. Then every override needs the same new name: the started, resumed, paused and stopped overrides in MainAppRuntime (including the super call in the stopped one), and the created and destroyed overrides in SubAppRuntime. I also need to update the comment in handleMessage that names the start hook. Because these are @Override methods, any override I miss will fail to compile. I should still search the project for other subclasses and any other reference to the old names. A test should confirm that starting an activity still cancels a pending background check, and that the background signal still fires only when openedActivityCount is zero.